The handset hook manager names its fields `listeners` and `offHookHandsets`. The rest of the codebase probably uses the `m` prefix for member fields. That mismatch makes the class read differently from its neighbours and makes fields easy to confuse with locals and parameters, such as the `listener` and `handset` arguments. The fields should follow the project's member-naming convention, and the class's behaviour must not change at all.

`HandsetManagerImpl` keeps two private final fields. One is a `CopyOnWriteArraySet` of `HandsetHookListener`s, and the other is an `EnumSet` of `HandsetType`s that are currently off hook. `handsetOffHook` and `handsetOnHook` update the set and then notify every listener. `getOffHookHandsets` returns a copy, so a caller's set doesn't shift with later hook events. None of that logic needs to change. The only problem is naming: the bare `listeners` sits right next to the `listener` parameter and loop variable. I'm renaming the fields to `mListeners` and `mOffHookHandsets` to match what I expect the other classes use.

Both fields are private, so every reference should live inside this class. That means the rename is local, and the field types, initialisers, loop order and defensive copy all stay as they are. I'll still grep the project for reflective or test access to the old field names. Those would be unusual, but they would break silently. Other files are being brought in line the same way, and I'll rename them consistently rather than mixing styles. There's no new behaviour here, so I'm not adding a test. The existing tests for off-hook and on-hook notification and for the copy returned by `getOffHookHandsets` should pass unchanged, and that is the check that the rename is purely cosmetic.